In the adapter code, calls that read from the adapter's typed data list still carry explicit casts to `ListenBean`. The list's type already makes these casts redundant. They clutter the code and leave an import that is needed only for the cast. I want them gone with no change in behaviour, so the code is easier to read.

In `MorePopupClickListener`, the click handler dismisses `morePopup` before the switch, and the delete branch then calls `adapter.deleteVoice`. It passes the vid of the bean at `position - 1`, and it reaches that bean by casting `adapter.mDatas.get(...)` to `ListenBean`. `ListenAdapter` extends `ListDataAdapter<ListenBean>`, so `mDatas` probably already returns `ListenBean` and the cast does nothing. `ListenAdapter` has the same pattern in `bindVoiceItem`, and a `TopicBean` cast in the banner loop over `topics`. I'll clean those up too, along with a throwaway local in `WriteUserInfoActivity.onKeyDown`.

I'm removing the casts rather than adding a typed accessor, because the existing generic type already does the work. With the cast gone in the listener, the `ListenBean` import has no other use there, so it goes as well. The `position - 1` header offset is unchanged. A test should check that tapping `delete_text` at row N still deletes the bean at index N-1 and that the build compiles cleanly.